The room share panel starts a network request for share info and never cancels it. If the panel leaves the window while that request is still pending, the request still runs and calls back into a view that is gone. If the panel comes back, it may never get its share data. A pending request should stop when the panel is removed. If that request was cut short, it should run again when the panel is shown again, so the share link is still filled in.

Right now `loadShareInfo` calls `CommonLiveApiImpl.getShareBaseInfo(...)` and subscribes with a `Consumer` and a `ShareErrorLogger`, but it drops the returned subscription. Nothing can cancel it. The success path writes into the view, probably setting `copyLink` and the share UI, even after the view has left the window. I'll keep the `Disposable` from `subscribe` in a field. In `onDetachedFromWindow` I'll dispose it, but only if it is still pending (`isDisposed == false`). I'm assuming here that the observable's disposable reports itself disposed once the request terminates; that still needs a look. When I cancel a pending request, I'll set a flag. `onAttachedToWindow` checks that flag, clears it, and calls `loadShareInfo` again. I don't want to reload on every attach. A request that already finished has filled the view, and fetching again would be wasted work.

I chose detach/attach over a lifecycle owner or a CompositeDisposable held by the host. The view doesn't know its host's lifecycle, and the window callbacks are local to this view. The first load still comes from `init` or wherever it's called now, so the reload only covers the case where a request was cancelled. A test should check three things: detaching mid-request disposes the subscription and the callback doesn't fire; reattaching triggers exactly one new request; and detaching after a request completes doesn't cause a reload on the next attach.